The rotating ad view misbehaves once its screen is gone. After the activity finishes and its window leaves the screen, the view keeps cycling ads every few seconds in the background. It should go quiet as soon as it is detached. An ad entry that has no title values does not show at all, and it should still appear and be tappable with an empty title. The bundled flag and download images, and the HTTP response reader, also leave their input streams open. This matters because the app keeps a view that should be dead busy, and those streams leak.

Today, once ads load, the view schedules a TimerTask on `timer` that runs first after 5000 ms and then every 5000 ms. Each run posts a "FadeIn" message to `handler` while `curAd != -1` and there are URLs. Nothing ever cancels that timer, so after the window is removed the task keeps firing and keeps animating a detached view, and the view stays reachable. The natural place to stop it is `onDetachedFromWindow`: call super, cancel the timer, and set it to null. Nulling it matters because the ad-loading callback can arrive after detach, and scheduling on a cancelled `Timer` throws. So the schedule call also needs a null check on `timer`, which is cheaper than adding a separate "detached" flag.

In the XML parsing, `adTitle[i]` is sized to the number of "v" nodes. An `<AdInfo>` with no values gets a zero-length array, and other code probably reads `adTitle[i][0]` and fails. I'll size the array to at least 1 and seed index 0 with an empty string. When values exist, the loop that follows presumably overwrites index 0, so behaviour for normal ads should not change. That still needs a quick check.

The asset loading opens flag16, then possibly flag32 and down48 or down32, and never closes any of them. Closing each stream right after decoding is the minimal fix. If a decode throws, the current stream still leaks, which is acceptable for bundled assets. The HTTP helper gets a proper try/finally around its read loop, since network reads fail far more often. `needBmpHeight` is probably written and read on different threads (loading versus `onMeasure`), so making it volatile keeps the latest value visible.

Tests should pin down two things. First, loading a bare `<AdInfo code="n1"/>` still shows the ad, and tapping it opens the hit URL for "n1". Second, after removing the activity's decor view through the window manager, waiting past one rotation period (6 seconds) leaves the view with no animation. For that, the test harness should attach the view with `addContentView` rather than replacing the content with `setContentView`.